The widget update code that toggles the countdown and banner views for the left and right slots passes raw numbers (0, 4, 8) as visibility values. A comment has to explain that these stand for visible, invisible and gone, which makes the branches hard to read and easy to get wrong when editing. I want every visibility call in this block to say plainly what state it sets, for both the left and right sides, without changing which views end up visible, hidden or collapsed in any case.

Right now the part of `WidgetUpdateTask`'s run logic that builds the `RemoteViews` chooses between a countdown layout and a banner for each side. On the countdown side it looks at `countdownRestNoLeft` (or `countdownRestNoRight`). A value of 1 shows the appointed-day view and collapses the text layout. A value of 0 shows the text layout with digit bitmaps and collapses the appointed-day view. A value of 2 hides the appointed-day view while keeping its space and collapses the text layout. The banner branch does the reverse, showing the banner and collapsing the countdown. Every one of these `setViewVisibility` calls passes a literal 0, 4 or 8.

The trouble is readability and the risk of mistakes. A comment over the left block maps the numbers to their meanings, but the right block has no such note. A reader has to keep that mapping in mind to tell GONE from INVISIBLE, and that distinction matters here. The tens-digit image `countdown_left_date_left` is made INVISIBLE rather than GONE so the ones digit keeps its position. A slip from 4 to 8 would quietly shift the layout and still compile.

The fix is to use the named constants on `android.view.View`: `VISIBLE`, `INVISIBLE` and `GONE`. That means adding an import for `android.view.View`, since the file does not import it yet. Once the names are in place, the comment that translates the numbers has no purpose and can go. The separate comment explaining why the tens digit uses INVISIBLE rather than GONE still adds real information and stays.

I could instead define local constants or a small helper that takes a boolean. The framework constants already exist, are exactly what `RemoteViews.setViewVisibility` expects, and keep every call readable on its own. A boolean helper could not express the three-way difference between visible, invisible and gone.

The substitution has to match the old numbers exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I need to check each call on both sides so the right side mirrors the left. That includes the `countdownRestNoRight == 2` branch, where the appointed-day view is INVISIBLE, not GONE. Some paths leave views untouched, for example the digit bitmaps when `countRightBitmapLeft` is null, or any `countdownRestNoLeft` value outside 0 to 2. That behaviour is unchanged, because only the values passed change, not which calls happen. No other file should need changes, though it is probably worth a quick search for other raw visibility numbers elsewhere in the project.

Because the compiled values are identical, behaviour should not move at all. If there were a test, it would pin down the visibility of each view for the countdown and banner branches on both sides, for each of rest values 0, 1 and 2, and with and without the tens-digit bitmap. In particular it would check that the tens-digit image ends up INVISIBLE, not GONE, when the bitmap is missing. In practice, a build plus a manual check of the widget in its appointed-day, counting and banner states is enough to confirm nothing shifted.